On a magazine's or newspaper's detail page, tapping "Back issues" only switches to the short list of back issues the detail page already holds. Readers expect it to open the magazine's full back catalogue, with more issues loading as the list is shown. Without that, older issues can't be found from the detail page.

Right now the "Back issues" tab click in OtherIssuesFragment passes the connectivity check and then calls showIssues(TYPE_BACK_ISSUE, backIssues). That only swaps in the list already in memory and makes no request. For magazines and newspapers I want the click to go through ContentActionHandler with action 2, calling loadMagazineIssue(getIssueCode()), which probably loads the issue and its magazine and then opens the full back-issue list. Other content types keep the in-memory list. The opened list appears inside HeaderDialogFragment. That dialog only builds its header, so it needs a body frame under the header, and the getAnalytics() fragment has to be placed into that frame. I skip the placement when the frame already holds a fragment, and when the body is the dialog itself.

The test goes Store, then "June 2024", then "Back issues". The list only opens after loading finishes, so the test polls R.id.grid_view and settles between tries, allowing up to 20 tries. Looking the view up before it exists throws an AssertionError, which the test catches. At the end the test asserts the grid has exactly 3 issues, which shows that every back issue is listed and not only the ones the detail page already held.